When an unexpected error dialog closes an activity, the error handler reports a bare result code of 99 to the caller. That number is duplicated and easy to get out of step with what callers check for. The result code used for these forced finishes should come from one shared definition that callers already rely on.

ErrorHandler has two dialog actions, both commented as handling an unexpected error, and both call activity.setResult(99) and then activity.finish(). A comment notes that code 99 is set before finish so the caller receives it. The literal works, but it means the error path and whatever code reads that result each hold their own copy of the value. If the shared value ever changes, ErrorHandler would quietly send something callers no longer recognise. BaseActivity is meant to expose RESULT_APP_FINISH as the code for shutting the app down. I still need to confirm it is public and that its value is 99, so behaviour stays the same.

I'll import com.draratro.filemgr.BaseActivity and use BaseActivity.RESULT_APP_FINISH in both places. I'm not adding a private constant inside ErrorHandler, because that would just move the duplication somewhere else. The "Result code 99" comment becomes stale once the value comes from the shared constant, so it probably needs rewording. A test should check that both dialog actions set BaseActivity.RESULT_APP_FINISH before calling finish().